The quiz instructions sheet decides what to show by comparing the incoming quiz state string with one set of status values, while the screens that open it, including the new assessment library detail screen, describe quiz progress with another. When these disagree, a not-started or started quiz gets the wrong buttons or fails to close. The sheet should read quiz state from the same source its callers use, so that every state is recognised the same way everywhere.

Right now QuizInstructionsSheet checks the state in two places. In applyStatus, a state equal to AssessmentStatus.STARTED's value turns the primary button's label into "close". In the later branch, a swipe template whose state equals AssessmentStatus.NOT_STARTED shows the buttons, checkbox and options, and a STARTED state dismisses the dialog. Callers such as AssessmentDetailActivity.startAssessment pass QUIZ_STATE as QuizState.NOT_STARTED.getValue(). If the sheet keeps comparing against a different enum, it only behaves correctly while both enums happen to produce the same strings, and any drift breaks it without warning. So I point the sheet at QuizState and drop the AssessmentStatus import. I don't want to translate between the two enums inside the sheet, because the caller already sends a QuizState value and an extra mapping would just be one more place for the values to drift apart.

Every comparison still goes through Objects.equals on the raw string, so a null or unknown state still falls through to the final else branch. I still need to check that QuizState defines STARTED and NOT_STARTED with getValue() returning the strings other callers send, and whether anything else still builds QUIZ_STATE from AssessmentStatus. A test should open the sheet with a swipe template and the NOT_STARTED value and confirm the options appear. With STARTED, it should confirm the button reads "close" and the dialog dismisses.